The gift pack scene view counts its visible apply and more buttons in two places: once when placing the focus hover and once when choosing the focus scale. The two copies are written separately and could drift apart, so that hover position and scaling disagree about the layout. I want a single shared count used by both, with no change in behaviour.

Right now placeHover builds btnCount inline by checking whether btnApply and btnMore are VISIBLE. The focus-scale path does the same check again, only in the opposite order, before passing the count to getBtnScale. The result is identical today because the order of the checks doesn't matter. Still, a third button or a change in the visibility rule would have to be edited in both places. I'm pulling the check into one private helper, countVisibleButtons, that returns 0 to 2, and calling it from both sites. The other option would be a field updated whenever visibility changes. I'm not doing that, because the visibility setters are probably spread around the class, and a cached value could go stale.

Only View.VISIBLE counts. INVISIBLE and GONE are both excluded, as they are now. Nothing else in the class needs to change, but I should check whether any other spot repeats the same count. A test should pin down that hover margins and the value passed to getBtnScale are unchanged for all four combinations of apply and more visibility. That includes the zero-button case, which still reaches getBtnScale from the focus path.